The icon adapter navigates through the router library's opaque single-letter API, `d.a(context).c(path)`, which is hard to read and maintain. Move it to the router's readable entry point, as the other adapters and fragments are doing, without changing where any tap leads.

Today the click handler in `IconAdapter` imports `com.torlenex.android.router.d` and calls `d.a(recycler.getContext()).c(...)` in three places. It routes to `model.hrefPath` when the path contains "needLogin=true" and the user is logged in, to "fyd://login_native" when they are not, and to `model.hrefPath` for all other items. In both `hrefPath` cases it records `cornerMarkContent` first. The single-letter names say nothing about intent. The router now exposes `Router.from(context).to(path)`, and the same swap is happening in `AdListAdapter`, `HomeFragment` and `DiscoveryFragment`, so I'm doing a straight rename of the import and the three call sites. A local wrapper would only add one more indirection.

The branching, the login check and the `addCornerMarkContent` calls stay exactly as they are. Other callers of `d` probably still exist elsewhere and need a look. A test should check that each branch still navigates to the same path through `Router`, and that the corner mark is recorded only on the `hrefPath` branches.